The URI builder loses escaping. If a URI with escaped characters is loaded into it, such as a space in the path or an encoded '&' inside a query value, the request goes out with those characters decoded. That changes its meaning and can split one query value into two parameters. Calling toTemplate() on a builder that still has unresolved placeholders throws instead of returning the template text. Both should work: escapes kept as given, and the template returned with its braces intact.

Right now uri(URI) fills its fields from the decoded getters: getUserInfo, getPath, getFragment and getQuery. A URI like /a%20b?q=x%26y comes back as "/a b" and "q=x&y". When parseQuery splits that on '&', the value breaks into two parameters, and the rebuilt path carries a raw space. The fix is to read the raw forms, getRawUserInfo, getRawPath, getRawFragment and getRawQuery, so the builder keeps the escaped text and passes it on. getHost and getPort stay as they are. Rather than decode and then re-encode, I keep the escaped text the caller gave. That is also how the doc comment should read. A client test should send a request to "/a%20b?q=x%26y" and check that the server sees exactly that path.

toTemplate() goes through buildFromState(), which throws IllegalArgumentException when braces are left unresolved. Its cause is probably the URISyntaxException, and getInput() on it returns the assembled text. I plan to catch the exception and return that input, which saves a second string assembler. The cast assumes the cause is always a URISyntaxException, and I still need to check that buildFromState wraps it that way. A builder test should pin "http://h/{x}?q={y}".